Several fragments each keep their own copy of the host activity as an ActivityCallback (host2, host3, and so on). Each casts it in onAttach, even though the shared base fragment already does that cast. These copies are redundant and clutter the fragments. They should go, with the fragments relying on the base class for host access.

In M_ClassifyFragment, onAttach calls super.onAttach and then casts the activity to ActivityCallback into the field host3. The comment beside that cast says the base class has already made the same cast. M_AboutUsFragment does the same thing with host2. The numbered names suggest each fragment grew its own copy rather than sharing one. So the second cast adds nothing: if the activity did not implement ActivityCallback, the base class would already have thrown. I am dropping the field, the cast and the now-unused import, and leaving onAttach as just the super call. I am not moving the logic anywhere else.

Before deleting host3 I need to check that nothing in the fragment still reads it. Any such use should switch to the base class's reference, but I have to confirm the name and visibility of that reference in M_BaseFragment. The other fragments with their own hostN fields need the same cleanup. A test should confirm that attaching to an activity that does not implement ActivityCallback still fails via the base class. It should also confirm that navigation still works through the shared reference.